The Compose lambda classes that hold zero-argument callbacks, such as the selection callback in PostComposableLambda, type them with a project-specific Producer interface. Compose and Kotlin callers pass the standard Kotlin function type. These classes should accept and forward the standard Kotlin function types, so the call sites and the renderers they reach agree on one callback type.

In PostComposableLambda, the kind-1 constructor takes the selection callback as a Producer and stores it in the generic content field. When invoked, it casts content back to Producer and hands it to AssetComposables.render along with the modifier, key, provider name, selected flag, composer and updated changed flags. The problem is that the callback type here is a local interface rather than kotlin.jvm.functions.Function0. Anything passing a plain Kotlin lambda, or a render signature that expects Function0, would not line up without a wrapper or a failing cast.

I am replacing Producer with Function0 in both the constructor parameter and the cast at the render call. The field itself stays Object, so nothing else in the class needs to change. I am not adding an adapter from Function0 to Producer: sibling classes are moving the same way, and PriceDisplayLambda also moves Transform to Function1, so the local types should go everywhere. AssetComposables.render probably needs its parameter changed to Function0 as well, which I still need to check. A test should build kind 1 with a Function0 and confirm that invoking it reaches render without a ClassCastException.